The skin base class `PassThroughSkin` now exposes its decoration hooks under new short names. The Reel King mobile decorator still overrides them under the old descriptive names. Its paytable-entry, text-area and paytable customisations therefore no longer line up with the base class. The decorator must hook into the renamed methods so the mobile skin keeps its fonts, thickness and paytable layout.

Today the decorator overrides `decoratePaytableEntry`, `decorateTextArea` and `decoratePaytable`, each marked `@Override`. The base class appears to have renamed these hooks to short overloaded names, as the sibling decorators are being moved over in the same way. With `@Override` present, the build fails. If the annotation were dropped instead, the methods would compile but never be called, and the skin would silently fall back to pass-through behaviour. I will keep the annotation and rename each override so it matches the base hook. The method bodies stay exactly as they are. I will not keep the old names as extra methods, because nothing would call them.

The tricky part is choosing the right letter. The names are reused across signatures. In the other decorators, a `DynamicTextAreaDescriptor` hook is `a` and the `Descriptor2` hooks are `a` and `b`. Here the text area needs `c` and the paytable needs `k`. The paytable-entry hook is `a`. Two hooks can share a signature and differ only by name, so I still need to check each mapping against `PassThroughSkin` rather than guess from the parameter type. A test should confirm the chain really calls each hook. The entry should get the white thickness, the text area should get 220-point bold Verdana as its first font, and the paytable path should still perform its `PaytableDescriptor` cast.